Every time the theater list is loaded, whether by paging, refreshing or reloading, all returned entries are added to the cached theater list, including ones already cached. The same ticket ends up in the cache more than once, and the old copies stay alongside the new data. That means lookups through getTheaterRepository can find stale information. Reloading a ticket should replace its cached entry rather than adding another copy.

Right now queryTheaterList passes each list from theaterListApi.loadData through an identity map. Then doOnNext calls mTheaterList.addAll on it with no check for duplicates. getTheaterRepository searches mTheaterList, so reloading a page leaves both the old and the new copy of each theater entry there. Which copy a lookup returns depends on how it searches, and that still needs a look, but it can easily be the stale one. The cause is the plain append. Nothing treats commodityTicketId as the identity of an entry.

Clearing mTheaterList when isAdd is false looks tempting, but it would throw away entries for other pages that are still valid, and it would not fix duplicates that come in while paging. So before appending, I drop every cached entry whose commodityTicketId matches an incoming one. I compare with StringUtils.isEquals, probably so null ids are handled. I use an Iterator so removal is safe while walking the list, and I remove all matches, not just the first. This is quadratic, which is fine for list sizes like these. Duplicates inside a single response are still both added. The comment on the method needs updating to match. A test should load the same ticket twice with different data and check that the cache holds exactly one entry for it, carrying the newer values.